The test classes for host sending, pinpad handling, BIN configuration and the card reader test window label everything with internal job codes such as J1 through J8. The method names start with prefixes like j2 or j8, and the class comments say things like "J2, J3, J5 y J7". Anyone reading a test report or opening these files has to know what those codes mean, and they are explained nowhere in the code. The tests should describe the behaviour they check in plain words, so the names and class comments make sense on their own. What each test asserts stays the same.

Right now the host test class opens with a comment that lists "J2, J3, J5 y J7" before saying what it covers. Every test method carries the matching prefix: j2VentaDesdeLaLineaDeComandosEscribeLaTramaDeRespuesta, j3PosteoConservaElArchivoQueNoPuedeReenviar, j5CantidadIncorrectaDeParametros, j7TracksYCvvViajanCifradosConLaLlaveDeSesion, and so on. The rest of each name already says what the test checks. The prefix only points to a grouping that lives outside the code, and nothing in the project explains it.

The cause is simple. These codes made sense while the tests were being organised by job, but they mean nothing to a later reader. They also make the names longer and group them in a report by an arbitrary tag instead of by meaning. The sibling classes have the same problem: FrmConfigBinTest uses J1, FRMPruebaTest uses J6, and PinpadJobsTest uses J4 and J8. So I'll clean them all together instead of leaving one class inconsistent with the others.

One option is to keep the codes and explain them in a comment or a separate index. That just moves the lookup somewhere else. The other is to drop the prefix and keep the descriptive remainder of each name unchanged. I prefer the second. It keeps renames to a minimum and leaves the Spanish wording that already describes each case. The class comment also needs rewording. Once "J2, J3, J5 y J7" is gone, the summary should say what the class actually covers. Besides the TCP sending used by the caja and by callers of Envio, the host tests also cover storing and re-sending. The j3 tests check that an unanswered sale is not stored without the KEK keys, and that posting keeps the file it cannot resend. So I'll mention "almacenamiento y reenvio" in the summary. In FRMPruebaTest, the comment currently points to a markdown file for the sample. I'll describe the sample as one encrypted with DUKPT instead, so the comment doesn't depend on that file.

Because only names and comments change, the test bodies stay the same: the same HostDePrueba setups, the same Main.main and Envio.Envio_requerimiento calls, the same assertions. I do need to check that no two methods in the same class end up with the same name once the prefixes are gone. Within each class they stay distinct. Names like erroresDeLaTramaYDeLaRespuesta and erroresAntesDelIntercambio are in different classes anyway.

The renames may reach beyond these files. I still need to search the build configuration, CI scripts and any docs for test filters or references by method name, such as a pattern matching j2-style prefixes or a specific method selected by name. Any of those would silently stop matching. I should also check for leftover references to the J-codes elsewhere in the test sources, so no class keeps the old scheme on its own.

No new test is needed, since behaviour is unchanged. What matters is that the suite still runs the same number of tests under the new names and that each one passes as before. That confirms the renames dropped nothing and that JUnit still picks up every @Test method.